The search button handler builds the results list's layout manager using a constructor and a setter that the public RecyclerView API does not offer, so the code cannot build against the standard library. The result list should be set up with the standard API and still scroll vertically.

Right now the click handler constructs a LinearLayoutManager with an integer and a boolean, which is not one of the public constructors. It then calls an unclear method named C1 with RecyclerView.VERTICAL. Against the real androidx RecyclerView neither of these resolves. The intent is plain, though: a vertical, non-reversed list for screen.recyclerView after the new ResultAdapter is attached.

I'll use the public three-argument constructor, passing screen as the Context, LinearLayoutManager.VERTICAL and false. I'll replace C1 with setOrientation(RecyclerView.VERTICAL). That call is redundant once the constructor has set the orientation, but it costs nothing and keeps the code close to its old shape. The same pattern appears in the clear and sort listeners, in the results animator listener and in the float service, so those sites get the identical fix, while the spinner listener already uses the public one-argument constructor and only needs the C1 call replaced. A test should check that the list shows the filtered items in vertical, non-reversed order after a search.